The profile-feed dialog row loads its owner avatar with a bare image-loader call. That load is not tied to the presenter's lifecycle. Other list rows already route their image loads through the presenter. This row should do the same, so an avatar load stops with its screen and the rows behave consistently.

At present, ProfileFeedDialogViewHolder sets its SerialSubscription straight to the result of HatchApplication.getGlobalImageLoader().loadImage(...). The serial subscription cancels the previous row's load on rebind, but nothing connects the load to the presenter. Sibling holders such as PersonViewHolder, MarketingNotificationViewHolder and InviteToGroupPersonViewHolder are all moving to presenter.subscribeObservableAction(observable, action) for their loads. For consistency and lifecycle scoping, I'll wrap this load the same way instead of inventing a local variant.

That wrapper takes an observable plus an action. I'm also switching from loadImage to loadUriWithSize with the same arguments, matching PersonViewHolder, and passing RxUtils.noopAction1() because the emitted result is unused. I'm keeping the existing serial subscription so the comment about stale loads still holds. I still need to check that presenter is reachable in this holder and that loadUriWithSize returns an observable. A test should check that rebinding cancels the earlier avatar load and that the placeholder still applies when the path is null.